If the user denies either of the requested permissions on the Oppo splash screen, the splash never closes. It keeps re-checking every second and the app stays stuck behind it. Denying a permission should end the splash right away, and nothing should keep polling afterwards.

Today OppoSplash's permission branch reposts a check every 1000 ms until both permissions are granted. SplashActivity's own runnable only calls finish() once splash.isSplashFinifh() is true. A denial therefore leaves both loops running forever, because nothing reacts to the permission result. I'll override onRequestPermissionsResult in SplashActivity and call finish() if any result is not PERMISSION_GRANTED. A partial denial, such as one granted and one denied, has to count too. Finishing alone doesn't stop the loops, though. So the activity's poll also ends when isFinishing() is true, and OppoSplash skips checkPermission once scontext.isFinishing(). Tying both loops to the activity's state is simpler than adding a retry limit or a separate cancel flag.

The test should start the splash without permissions and deliver one granted and one denied result. After idling past the 1000 ms delay, it should assert that the activity is finishing and that the main looper has no task scheduled next. That shows neither loop reposts itself.